Gift card records loaded through PsTTarjetaRegaloRowMapper come back with the wrong office type code. The field holds the canje file number instead of the office type. The office type code should reflect the actual stored value, so anything filtering or showing it behaves correctly.

In the mapping from the result set, setGtofCodTipoOficina currently reads the COD_EXPEDIENTE_CANJEO column. That is a copy-paste slip. The property name points at a GTOF_COD_TIPO_OFICINA column, and every other setter around it reads the column matching its own name, such as ESTADO, IMPORTE and NRO_APERTURA_CANJEO. So the office type silently gets the expediente code. The fix is to read GTOF_COD_TIPO_OFICINA, which keeps the one-column-per-property convention of the rest of the mapper.

The setter for the expediente code probably reads COD_EXPEDIENTE_CANJEO on its own, so it should not be affected. I still need to check that. I also need to check that the queries feeding this mapper actually select GTOF_COD_TIPO_OFICINA. If a query lacks it, getString will fail with an invalid column name error instead of returning wrong data. A test should map a row where the two columns hold different values and assert that the office type code equals the GTOF_COD_TIPO_OFICINA value. It should also cover a NULL office type coming back as null.